The BLE listener plumbing is hard to follow. The callback parameter is called "name" but carries tag text. The listener list is a raw List, and its accessor is called as if it returned scanned devices, so every caller has to cast. Make the names and types say what they hold, with no change in behaviour.

BleController keeps its callbacks in a raw List and hands it out through getDevices(). BleFacade.getDeviceList() wraps that, and a doc comment has to warn that it returns listeners, not scanned devices. DeviceManager and BleDevice each cast it to List<BleCallback> and walk it with an Iterator and another cast. BleCallback's third argument is named "name", yet dispatchRead and dispatchWrite pass tag data and tag text into it. I'll type the field as List<BleCallback> and rename both accessors to getListeners(). That lets every caller use a plain for-each, and the warning comments can be trimmed. I'm renaming rather than just documenting because the misleading names are the root problem. The facade's booleans, "bool", become isAdd and verbose.

The behaviour stays the same. Before init, getListeners() still returns a fresh empty list. The list is still mutated without a lock, and that still needs a look, but it is out of scope here. Renaming a parameter doesn't break implementers, though this test's fake callback should use "text" to match the interface. Its existing assertions on the "notified"/"written" event strings should keep passing.